The user session has grown many overlapping role checks: "material mode", teacher role, org role, teacher account, special user, can upload, manager, can manage courseware. Screens pick among them inconsistently, and the share helper is reached through several differently named entry points that do the same job. In the creation screen this makes it hard to see who gets the courseware title, share-to-public, school-content sharing or the management controls. The screens should use one agreed set of role checks and one naming for single and batch sharing, so permissions stay consistent.

In `CreationActivity.onCreate`, `AppGlobals.userSession.isMaterialMode()` decides three things. It picks the header title (`R.string.title_creation_courseware` or `R.string.title_creative_zone`). It sets the second flag passed to `paperList.configure` and `opusList.configure`. And in the share-mode toggle it decides whether `actionButton` is shown disabled or hidden. `isNetMode()` decides which header controls the courseware branch gets. The share handlers ask `isTeacherRole() || isOrgRole()` both for school-content sharing and for `shareToPublic`. They call `ShareHelper.shareContentDirect` for a single item and `ShareHelper.shareContentList` for a batch.

The problem is vocabulary, not logic. The session exposes several predicates that probably describe the same groups of users under different names. Other screens pick their own spelling: `isTeacherAccount() || isSpecialUser()`, `canUpload()`, `isManager()`, `isAdminRole()`, `canManageCourseware()`. The share helper has matching variants: `shareContents`, `shareCollection`, `shareContentList`. I am moving every caller to a single set. `isTeachingStaff()` covers staff who create and manage material. `isTeacher()` and `isCourseManager()` replace the teacher and org role pair. `ShareHelper.checkAndShareContent` handles one item, and `sharePapers` or `shareCoursewares` handle batches by element type. For the net-mode header choice I use `AppGlobals.appState.isStarted()`, because that state probably belongs to the app, not to the user session.

I considered keeping the old names as thin aliases over the new ones. That would leave the same confusion for the next reader, and it would not show whether each old predicate really matches its new counterpart. Renaming every call site makes each mapping visible. Several mappings need checking against the session class, not assuming. Does `isMaterialMode()` grant exactly what `isTeachingStaff()` grants? Is `isNetMode()` true exactly when `appState.isStarted()` is? Does `isOrgRole()` match `isCourseManager()`? If any of these differ, the creation screen changes behaviour: a different title, a different configure flag, a different visibility for `actionButton`. The comments still talk about "net mode", "material mode" and "teacher or organisation roles". After the rename they should be read as describing the new checks, and I may reword them.

The arguments passed to the share helper stay the same in this file. The single-item calls still pass the same positional booleans. Papers pass `AppGlobals.subjectConfig.hasShareToOther`, and opuses pass `!AppGlobals.subjectConfig.hasSchoolCourseWare`. In the paper batch path, a selection that contains a courseware group still returns after sharing with fixed flags. In the opus branch that call still passes `shareToSchoolOrGreenPark` and a `shareToPublic` that is false at that point. I need to confirm that `checkAndShareContent` takes the same parameter order as `shareContentDirect`, and `sharePapers` the same as `shareContentList`. Otherwise the positional booleans line up with the wrong options without any compile error.

Other screens move together with this one. The courseware collection screens, the collect-content screen and the school course subview use the same session and helper names. Their calls can be renamed at the same time instead of the creation screen alone. In the subview, `canUpload()` and `isManager()` both become `isTeachingStaff()`, which makes the ownership check in `isOwnPaper` worth a second look. Its category-API share deletion also moves to the share service. Anything else calling the old names has to be found with a project-wide search before the old methods are removed.

Tests should fix behaviour per role. For a teaching-staff user and a non-staff user, they should check the header title string, the flag passed to both `configure` calls, and `actionButton` visibility when share mode is entered and left. For teacher, course-manager and other users, they should check the `shareToPublic` and school-content flags that reach the share helper. Separate cases should cover a single paper, a single opus, a batch containing a courseware group, and a plain batch. Finally, a test should check which header controls appear when the app state is started and when it is not.